The fake phone provider answers every BlockedNumberContract call with "the user may block numbers" and nothing else. So a call from a blocked number still rings the app's call screen. We need to know whether an incoming number is blocked, so blocked calls are turned away and logged as blocked, as on a real phone.

Right now PhoneData.call ignores the method name. It always returns a Bundle with can_block set to true. The host side now asks BlockedNumberContract.isBlocked before it lets an incoming call reach the in-call service. That call arrives here with method "is_blocked" and the number as arg. Probably it then reads the "blocked" key. Today that key is never set, so every number reads as not blocked.

I keep can_block in every answer so canCurrentUserBlockNumbers goes on working. For is_blocked, I look through the "blocked" table's original_number column. If any stored number matches arg once both pass through normalized(), I set "blocked" to true. Comparing normalized digits, not the raw strings, covers numbers stored with spaces, dashes or a prefix. It also covers the contact list handing a number over in a different form. The table is small, so a scan is fine. A test should block a number in one format, ring it in another, and expect no call screen and a blocked-type entry in the call log.